The department-extension endpoints have two faults. Looking up a single extension row by its id stores the result under the assigned-task model name rather than the department-extension one, so clients reading the department-extension key get nothing back. Inserting an extension row also does not give it a generated id the way departments and codes get theirs, so a new row can end up without a usable key. Both flows should behave like the other organisation entities.

In the single-row lookup of ZnDeptExdController, when validation passes, the row from znDeptExdService.selectByPrimaryKey is added to the model under SubstituteModelNames.ZNASSIGNTASK. A comment justifies this as the key the page reads, but it is the wrong entity's name. The response should use SubstituteModelNames.ZNDEPTEXD instead, and the misleading comment goes with it. Any front-end code that reads the old key probably needs a look, because it stops receiving the row. In insert, the controller sets the priority through selectNextPriority and then calls znDeptExdService.insert without ever setting deptexdid. ZnDeptController and ZnCodeController assign their ids with NabiGenerateKey.getKey just before inserting, so I do the same here with pZnDeptExd.setDeptexdid(NabiGenerateKey.getKey(pZnDeptExd)). I place it after the priority is computed and before the insert. Following the existing pattern keeps id generation consistent instead of relying on a database default or on a client-sent id.

A test should post to /znDeptExd/insert with a deptid, exdname and exdvalue and expect the normal result key. Ideally it also fetches the stored row by its id and checks that it appears under the znDeptExd model name. That pins down both the key generation and the corrected response key. The insert still reports 등록_오류 when the service returns fewer than ONE rows.